The data binding classes for several layouts are hard to read and maintain. In SubmittedBindingImpl and its siblings, the constructor takes a binding component typed as `p.n.d`. The lifecycle overrides are named `c()`, `g()` and `h()`. The constructor relies on `ViewDataBinding.k(...)` and `m()`. None of these names say what they do, and they do not match the public data binding API that these classes extend. I want these classes to use the standard data binding names throughout, comments included, so they compile against the real library and read like ordinary binding code.

Today SubmittedBindingImpl takes a `p.n.d` binding component and maps its nine view slots with `ViewDataBinding.k`. It overrides `c()` to clear `mDirtyFlags`, `g()` to report whether any flag is set, and `h()` to set the single bit 0x1L and then call `m()`. From that behaviour the mapping is fairly clear. `c` is `executeBindings`, `g` is `hasPendingBindings` and `h` is `invalidateAll`. `m` is probably `requestRebind` and `k` is `mapBindings`. `p.n.d` stands where `DataBindingComponent` belongs. The comments already describe the methods by their single-letter names, so they need the same renaming.

I could add local aliases or bridge methods that forward the short names to the real ones. I won't. The superclass contract is the library's `ViewDataBinding`, and the overrides only hold if the names match its abstract methods. Keeping two sets of names would leave the confusion in place. So the fix is a straight rename plus an import of `androidx.databinding.DataBindingComponent`.

The logic stays exactly the same. The constructor still clears `clRoot`'s plain tag, stores `this` under `R.id.dataBinding` and invalidates. The dirty-flag values, the slot count of 9 and the `null` includes argument are untouched. The same edit applies to ListItemFeedbackBindingImpl, SoundLoaderBindingImpl, RecordingPromptBindingImpl, EditRemarkBindingImpl and probably other Impl classes. The generated `SubmittedBinding` base class, and anything else that still references `p.n.d` or the short names, still needs a look. Otherwise the `super(...)` call won't line up.

A test should inflate the layout through the binding and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It is true again after `invalidateAll()`. The root view's `R.id.dataBinding` tag should also return the binding instance.